The multiselect picker dialogs each repeat the same boilerplate getters for the state holder, the title and the resource ids. We want a shared picker base in which each dialog declares only its own values as properties, so that new pickers such as a materials picker are short. The dialog action handler has to keep working against that base.

DialogAction dispatches on an id. Ids 0 and 1 dismiss the dialog. Id 2 applies the selected ids through the state holder and then calls onSelectionApplied. Id 3 calls goBack. Any other id takes the last history entry as an AlritorModel and passes it to selectModel. That last path deliberately throws on a null dialog or an empty history. Every branch except ids 0 and 1 gets the holder through getStateHolder() on the dialog. That getter exists only because each config class overrides it and returns a private field.

Once the base dialog exposes stateHolder as an abstract property, the getter goes away, so each call here becomes a property read: dialog?.stateHolder, and dialog!!.stateHolder in the throwing branch. I am not adding a compatibility getter, because that would keep the duplication. ListCallback needs the same rename, and any remaining getStateHolder callers still need a search. Tests should check that the throwing branch still fails on a null dialog and on an empty history, and that id 2 applies the selection before onSelectionApplied runs.